The Moshi adapter for the video details response, and the response class and deserializer beside it, refer to their JSON types, annotations and reader/writer calls through short, unclear names: a class called `x`, a reader typed `q_2`, calls like `reader.b()`, `reader.s(options)` and `a.n(...)`. Nobody can tell what the code does without cross-referencing, and editing it is risky. These files should use Moshi's normal public names throughout, so the code is readable and checkable. Parsing and serialization of video details must behave exactly as they do now.

The adapter builds a ten-name options table and one adapter each for Long, nullable String, nullable MediaCategory and VideoData. In `fromJson` it opens the object and loops while there are more names. An unmatched name (index -1) has its name and value skipped. Each matched index assigns to a local that starts as null. For `_id`, `release_date` and `video_data`, an explicit JSON null throws at once through `a.n`. After the object closes, any of those three still missing throws through `a.g`. The strings and category simply stay null. `toJson` throws a NullPointerException on a null value and otherwise writes all ten names in a fixed order. All of that is correct. The trouble is that every call is spelled with an unclear name, so none of it can be read off the page.

I can pin each name down from how it is used. `x` is the constructor argument whose `d(type, emptySet(), name)` returns a JsonAdapter, so it is `Moshi` and `d` is `adapter`. `q_2` is the reader. Its nested `a.a(...)` takes the name list, so that is `JsonReader.Options.of`. The loop is open/has-next/select/close, so `b`, `g`, `s` and `e` are `beginObject`, `hasNext`, `selectName` and `endObject`. In the -1 branch, `u` then `v` are `skipName` then `skipValue`. For the writer `v`, `b`, `h` and `f` are `beginObject`, `name` and `endObject`. The two throw helpers take a property name, a JSON name and the reader. The one used when a read returns null is `Util.unexpectedNull`, and the one used after the object closes is `Util.missingProperty`.

I am keeping this a pure rename rather than rewriting the adapter or switching to reflective Kotlin support. The structure is already the usual Moshi adapter shape, and the point is to change nothing observable. Keeping the same control flow lets me check each replacement line for line against the old call. `Util` lives in Moshi's internal package. Leaning on it is the usual Moshi adapter pattern, but it is a dependency on non-public API that I am accepting knowingly.

The fragile part is the coupling between the options order and the `when` indexes, which the KDoc already warns about. I will not touch the name list, so index 0 stays `_id`, 7 stays `release_date` and 9 stays `video_data`. The skip branch has to keep name before value. I also want the distinction between explicit null and missing to survive unchanged for the three required fields, including the JSON names passed in the error calls. The NullPointerException message in `toJson` stays as it is.

The neighbouring files use the same unclear names and need the same treatment. In `VideoDetailsResponse`, `o_2(generateAdapter = true)` is `JsonClass` and `n_2(name = ...)` is `Json`. In the deserializer, `m_2` marks the reading method and `y` the writing one, so they become `FromJson` and `ToJson`, and its `v` parameter becomes `JsonWriter`. I should probably also check whether other files in the project still import from the `j.e.a` package and bring them in line.

A test should pin down the behaviour rather than the names. A full document should round-trip. Unknown keys should be ignored. Absent or null strings and category should come back null. A missing `_id`, `release_date` or `video_data` should fail, and so should an explicit null for any of them. Serializing null should throw. A check that `toJson` writes the ten keys in their current order would also guard against an accidental reordering.